Permission checks across the location and network tasks compare the result of checkSelfPermission against a bare literal 0. Readers have to know that 0 means "granted", and one helper even carries a comment to explain it. The wanted outcome is that every such check reads plainly as "permission granted", with no change in behaviour. That makes the code easier to review and harder to get wrong.

LocationManagerStarter starts GPS updates on gnssListeners[0] and network updates on gnssListeners[1], each on the current thread's looper. It only does so when ContextCompat.checkSelfPermission returns 0 for the matching permission (fine for gps, coarse for network) and the provider is enabled. The 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The same pattern recurs in LocationManagerTask, FusedLocationTask, LocationFetchTask, LocationPermissions and LatencyTask. I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import in each file. I won't introduce a new helper: a named constant already exists in the platform, and wrapping it would just add indirection. Comparing to PERMISSION_DENIED with != was another option, but it would read the logic inverted from how it is written today.

The constant's value is 0, so every condition keeps its current meaning. That includes the provider-enabled checks and the order in which providers are requested. There are no edge cases beyond the unchanged code. A reasonable test mocks checkSelfPermission to return granted or denied per permission and asserts that requestLocationUpdates is called only for the providers whose permission is granted and which are enabled. Other literal-0 permission comparisons elsewhere in the project probably deserve the same treatment and still need a look.